The local data source's consumers and Rx chains compile against unclear short-named types such as b.b.d.d with method a, not the RxJava library's public API. Because of this, the app can't build or launch against the real io.reactivex dependency. Callers should receive songs as they do today.

Right now SongsConsumer implements an interface named d from package b.b.d. It overrides a(Object), casts the argument to List<Song> and passes it to callback.onSongsLoaded. Its static create method returns d. Every consumer here has to satisfy the RxJava consumer contract, which is io.reactivex.functions.Consumer with accept(Object). So I'm switching the import, the implements clause and the create return type to Consumer, and renaming a to accept. The body stays the same, including the unchecked cast and the ClassCastException the comment warns about.

SongConsumer gets the same treatment. LocalDataSource needs its chains rewritten to use subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. It also needs Gson's toJson in place of com.google.b.e. Other callers of create still need a look.

A test should pin two things: that create returns a Consumer, and that accept forwards the list unchanged to onSongsLoaded.